The recording code in the radio screen calls helpers whose names don't say what they do. There is an "update UI" call that really turns recording on or off, a generic file lookup, and a button "activate" that really starts its animation. These names mislead anyone reading the record flow. Each call should be named for its effect, with start, stop, save and discard working exactly as they do today.

When recording is stopped, the record click handler calls RadioActivity.updateRecordUi(activity, false), clears recordLocked and stops the poller. When it starts, it builds tempFilePath from recordings.getFile(...), using the display title plus ".mp3" if the title is longer than one character and "tempfile.mp3" otherwise. It then creates the StreamRecorder, and once start() returns without throwing it calls recordButton.activate(). The names hide what happens: the first call toggles whether recording is possible, and activate only kicks off the button animation. I'm renaming these to setRecordingEnabled, getNamedFile and startAnimation so the call sites read plainly.

This is a rename across the project, so the save and discard listeners also move to setRecordingEnabled, and the save listener's path call becomes scanMediaFile. The definitions in RadioActivity, the recordings store and the button class have to change along with them, and every remaining caller probably needs a look. Behaviour must not change. The title-length check, the empty catch around start, and the ordering of stop and unlock all stay as they are. A test should confirm that the record button still toggles recording, that the saved file is named as before, and that the button animates only after a successful start.